Analytics calls are spread across splash, privacy and popup dialog code, and they all go through the old `AnalyticsEvents` entry point. Move every caller to the `SensorsAnalytics` entry point instead, so that Sensors tracking has a single consistent access path. Event names and properties must stay as they are.

In this splash fragment, `actClick` and `actState` fetch the Sensors client through `AnalyticsEvents.getSensorsApi()` and track "splash_click" or "splash_show" with an `action_uri` property. Other callers use the same object for `profileSet`/`profileSetOnce` and for the `trackPopupClick`/`trackPopupShow` helpers. The aim is to send all of this through `SensorsAnalytics`. It exposes the client as `saInstance` and offers the same popup helpers.

I'm doing a straight swap: change the import, and replace `getSensorsApi()` with `saInstance`. The event names and JSON payloads don't change, so dashboards keep working. I'm not adding a local wrapper, because the other files call `SensorsAnalytics` directly and this file should follow the same pattern. I still need to check that `saInstance` is set up before the splash screen can fire events. I also need to confirm that no `AnalyticsEvents` references remain anywhere, because other files change as well. A test should check that both splash events still fire with `action_uri` set to the given uri.